The recommend list in the live detail screen still loads its cover image through the old image-loading utility and its entry point. That utility is being consolidated into the shared ToastUtils. This adapter needs to move onto that shared loader so it keeps compiling. Cover loading should behave as it does now.

Right now RealLiveDetailRecommendAdapter imports ToastUtils from lib.media.image.load.util. It starts each cover request with ToastUtils.with(context). It passes null when item.img is empty, then center-crops into iv_rec_cover. The sibling live-detail adapters are moving to shared.media.core.base.util.ToastUtils, where the loader entry point is imageLoader(context). Leaving this adapter on the old import and the old with entry would probably break the build once the old package is gone, or at least leave two loaders running side by side.

The fix here is small. I swap the import and replace with by imageLoader. The load, centerCrop and into calls stay the same. This adapter uses no roundedCorners or crossFade helpers, so nothing needs converting to Glide transform or transition options the way other adapters do. An empty img should still reach the loader as null, so a blank cover shows rather than an empty-string failure. A check should confirm the module compiles and that an item with an empty img still binds without error.